On the register screen, some failures happen without any message. If the image captcha doesn't match, no SMS code is requested and nothing is shown. If the register request comes back with a nonzero retcode, nothing is shown either. Users should get a toast for each case so they know what went wrong and can retry.

In the click handler, the SMS button runs a chain of checks. After `etImageCode.validate()`, it compares `etImageCode.getEditValue()` with `fragment.captchaKey` and calls `requestSmsCode` only when they are equal. A mismatch falls through silently. The register path works the same way. When `retcode == 0` it toasts success with `XToastUtils.f` and pops back, and any other retcode does nothing. To the user, the button looks broken. The fix is to add an else branch to each of these conditions and show an error toast with `XToastUtils.b`, which matches the failure toasts being added in the server list fragments.

There is a trap with the captcha check. It is a bare `if` nested inside another bare `if` without braces. An `else` attaches to the nearest `if`, which is the `equals` check, and that is the branch I want. The `validate()` failure path still shows nothing from here, though the widget probably shows its own hint. Tests should cover three cases: a wrong captcha shows the toast and sends no SMS request, a nonzero retcode shows the failure toast and stays on the page, and success still pops back.